The dialog binding and many other view bindings, binding impls and adapters look up child views through `R.ViewIds.*`. That is not the standard Android generated id class, so these lookups don't match the resource ids the layouts define. All of them should resolve views through the usual `R.id` references.

The `bind` method in `GameDialogBinding` sets `id` before each `findViewById` call inside the `missingId` block. It does this for `btnCancel`, `btnOk`, `tvDescription` and `tvTitle`, so a missing view can be reported by its resource name. Every one of those ids comes from `R.ViewIds`, a nested class whose origin is unclear. Android generates view ids under `R.id`, and that is where the layouts' ids live. The fix is to point each lookup at `R.id` and leave the lookup order, casts and null checks unchanged.

Defining or keeping a `ViewIds` alias would only hide the mismatch. The same pattern shows up in `OtpDialogBinding`, `GameRouletteDialogBinding`, the data-binding `sViewsWithIds` tables and the adapters' view holders, so I'm changing all of them together. Nothing should be left referring to `R.ViewIds`, and a project-wide search needs to confirm that. A test should inflate the dialog layout, call `bind`, and check that all four views resolve. It should also check that a layout missing one of them still produces the missing-view error naming that id.